The accessor on SpellType that reads a level's value from the strike-damage curve is called getHealingForLevel. That name is misleading. The Lightning spell uses the same value as the damage of each strike, and the Healing spell uses it as its per-pulse amount. Anyone reading the upgrade panel, the spell dialog, or the spell classes would think lightning damage is computed from a healing value. The accessor should get a name that says what it returns. Every caller should be updated so the code reads correctly. Behaviour and the displayed numbers must stay exactly as they are.

In SpellType, getHealingForLevel just returns strikeDamageCurve.getValue(level). Several places call it. In this panel, the LightningSpell and HealingSpell branches multiply it by getCountForLevel for the current level, the next level and the max level. The product fills the upgrade bar, and the branch shows only when nextValue differs from currentValue. SpellDialog computes the same products for its top bar. LightningSpell assigns the value to strikeDamage, and HealingPulseSpell assigns it to healAmount. The only problem is naming: the method is named after one of its uses, not after the curve it reads.

I'll rename it to getStrikeDamageForLevel so the name matches strikeDamageCurve. I'm not adding a second, healing-named alias for the healing callers. The SpellDialog comment says healing amounts come out negative from this call and get negated for display. That means one curve really serves both spells, and two accessors over the same curve would suggest a difference that doesn't exist. Every call site changes together: both branches here, both in SpellDialog, and the two spell constructors. The explanatory comments need updating too. The lightning comment here should say "strike damage times count", and the SpellDialog comment should name the new method. Anything else that calls the old name, such as other UI panels, still needs a search, because the old method won't remain.

The arithmetic and the comparisons stay the same, so nothing should change at runtime. That includes the negative healing values that SpellDialog negates. A test should check that getStrikeDamageForLevel returns the strike-damage curve value at each level for both spells. It should also check that the upgrade bar's current, next and max products for LightningSpell and HealingSpell match the values produced before the rename. Negative healing totals should still lead to the same visibility decision.